The payment web activities compare Android SDK levels against bare numbers such as 23 and 19. They also add the browsable category as a raw string literal, which makes the intent of these checks hard to read and easy to get wrong. The code should say what it means through named platform constants, and its behaviour should stay exactly the same.

Right now parseScheme in H5QRWebActivity treats a URL as an external-app launch if it contains "platformapi/startapp". On SDK levels above 23 it also does so if the URL contains both "platformapi" and "startapp". The URL-loading path returns false when DeviceUtil.getSdkVersion() equals 19. The Intent built from an intent URI gets the category "android.intent.category.BROWSABLE" as a literal string. None of this is wrong, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. A typo in the category string would fail silently.

I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and Intent.CATEGORY_BROWSABLE. These have the same values, so every comparison keeps its exact operator: strictly greater than M, and equal to KITKAT, not greater-or-equal. H5WebActivity has the same checks and gets the same treatment, written with fully qualified android.os.Build names. The transparent ColorDrawable in PayCenterActivity uses Color.TRANSPARENT in the same spirit. A test would pin down that parseScheme still gives identical results at API 23 and 24 for both URL forms, and that the KitKat branch still returns false only on API 19.